The GraphQL response adapters in this package, SkillsAdapter among them, are written against short opaque names such as E3.a_2, I3.d_2, reader.f0, reader.h0 and writer.B0. Nobody can tell what these stand for without tracing them. I want the adapters written against the Apollo 3 API names, so they are readable and maintainable and match the rest of the Apollo code. What each adapter reads and writes must not change.

Today SkillsAdapter implements E3.a_2<TheSkill>, and what that interface means is unclear. Its read method b loops on reader.f0(responseNames) and uses E3.c_2.a.b to read __typename. It then calls reader.h0() so that NamedEntityFragmentAdapter.readNamedEntityFragment can read the whole object again from its start. The write method a uses writer.B0 and E3.c_2.a.a, then hands off to the fragment writer. Judging from how they are used, these names probably map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name. The comments next to them ("rewind so the fragment adapter…") support that reading.

My plan is a rename, not a rewrite. I import the com.apollographql.apollo3.api types and the json reader and writer. SkillsAdapter becomes Adapter<TheSkill>, and a and b become toJson and fromJson. The loop, responseNames and the rewind-then-fragment order stay as they are, so the result is unchanged. I could keep the short names behind typealiases, but that would only hide the problem. Every sibling adapter gets the same treatment: NodeIdAdapter4, ContentAdapter, NodesResponseAdapter, ConversationSlackServiceAdapter and EqFilterAdapter. The list combinator around NodeIdAdapter needs care. I still need to check that the call I replace it with exists and behaves the same way, because its .e and .c calls stay as they are.

The risk I watch most is the rewind. If rewind does not return to the start of the object, the fragment reader would miss fields. A round-trip test should pin this down: write a TheSkill with toJson, read it back with fromJson, and check that both typename and skillData survive.